The my-comments list observer calls view methods, `showMyComments` and `showError`, that its view contract no longer matches. The calls need to line up with the contract's current names so the module compiles again. Comment results and error messages should still reach the user as before.

`MyCommentListObserver.onNext` branches on `getStatus() == 1`. When the result is non-null it hands the list, page total and page size to `presenter.view.showMyComments`. When the result is null, or the status is anything else, it passes `getMsg()` to `presenter.view.showError`. The view interface this presenter uses now names those callbacks `showEventComments` and `showErrorMessage`. So the observer is calling methods that the view probably no longer declares. The sibling observers are being aligned with their own views in the same sweep. They use names like `showToast` and `showMessage` because each view contract names its callbacks differently.

I don't want to add a generic error helper or reshape the control flow. The fix is a pure rename at each call site, and I keep the arguments and branching exactly as they are. One edge case stays as it is: a success status with a null result still shows `getMsg()`, not a fixed message. The view and its implementations still need checking to confirm these signatures. A test should check that status 1 with data calls `showEventComments` with the total and page size, and that both failure paths call `showErrorMessage` with the message.